The Robolectric suite for the main screen leaks state between tests. The Bluetooth link's transfer path and socket are static and outlive a test, so whether a main-screen test passes can depend on which test class ran before it. The stall test waits in a clumsy way: it waits for the timer to clear and then sleeps a fixed extra time. Several scenarios are tested twice, in different classes. I want each test to start from a clean link, the stall test to wait only as long as it needs to, and every behaviour tested in one place. Disconnecting after a Wi-Fi session should also be shown to turn Wi-Fi back on and release its lock.

Right now openMainScreen in MainScreenTest clears SupertoothActivity.instance and resets the ConnectionManager session before it builds the activity. It does not touch BluetoothConfig. The transfer path and socket that BluetoothConfig holds are shared static state. If another class leaves a socket or a path set, SupertoothActivity starts up as if a link were still live. That is probably why these tests pass or fail depending on the order the classes run in. I'll clear both in setup, using setTransferPath(null) and setSocket(null). The classes that create this state also need to stop leaking it. AppActivityTest's tearDown should clear both, and AudioTabTest and BluetoothServerTest need an @After that resets the session, path, socket and received name. Cleaning up in both places means the order of classes stops mattering.

The stall test has a structural problem. It calls idleUntil(() -> main.timer == null) and then sleeps a flat 5500 ms. The stall check runs every 5 s on its own timer, not on the main looper, so idling the looper is the wrong tool. The fixed sleep after that is also wasted once the timer has already gone. I'll poll main.timer in 50 ms steps, for at most 160 steps, stopping as soon as it is null. Then I idle the main looper once so the posted toast and the progress reset get through. The cap keeps a broken stall check from hanging the run. The assertions after the wait stay the same: progress back to 0 and the file_timeout toast.

For the disconnect test, I want it to prove that Wi-Fi comes back the way it was. The ad-hoc class has a test for this, but it drives the whole hotspot join. It only needs the Wi-Fi lock taken and then released, and MainScreenTest can reach that state directly. I'll turn Wi-Fi off first and set up the Wi-Fi session. Then I send the "success" content on com.galsadex.connect, because that handshake is what takes the lock. After the back button and the confirm, I check four things: the peer saw "fail from 127.0.0.1", the saved network is gone, isWifiEnabled() is true again, and shadowOf(wifi).getActiveLockCount() is 0. The host should be cleared and the select button shown, as before. The test's name should now say it puts Wi-Fi back. The ad-hoc version of this test can then go.

Some tests here repeat coverage that lives elsewhere. The peer's "fail" ending the session and forgetting the hotspot is better shown end to end in WifiLinkTest. There the phone's saved "cPhone-4PC" network should be gone after the PC says fail. So peersFailEndsTheSessionAndForgetsTheHotspot goes from here, as long as that WifiLinkTest assertion goes in at the same time. I'll also drop stopWaitingDropsTheWaitingState and the menu test, menuOpensProfileHelpAndAbout. I still need to check that profile, help and about launching are covered somewhere else, so the removal doesn't quietly lose that coverage.

Once the menu test is gone, the Menu import is unused. RuntimeEnvironment looks unused too, so both imports go. The Bluetooth client's sending-file and sending-picture row messages, and the WifiLinkTest cancel and fail tail, are being trimmed in the same sweep. I need to make sure those paths are either covered by another test or deliberately out of scope.

Together, the tests should pin down a few things. The main screen should start with no Bluetooth socket or path, whatever ran before it. A stalled transfer should time out, reset the progress and show file_timeout within the bounded wait. And a confirmed disconnect after a Wi-Fi handshake should tell the peer, forget the network, re-enable Wi-Fi, and leave no lock held.